The Routine activity, which displays a single notice from DataBank.notice with an optional image in a WebView, builds on an unclear base class h_2 and binds its layout through an equally unclear e_2 helper. It should use the standard AndroidX activity and data-binding classes, so the screen reads and maintains like the other activities being moved over.

Right now Routine extends h_2 from c.b.k. In onCreate it calls e_2.setContentView(this, R.layout.activity_routine) from c.l and casts the result to WebContentBindingBase. From there it wires the back button to finish() and sets up wide viewport on contentWebView. The names h_2 and e_2 say nothing about what they are. They are used as an activity base and as a data-binding content setter, which matches AppCompatActivity and DataBindingUtil. ProgressList, Routines, Subscription, SignUp and QuestionBank are moving to the same two AndroidX classes in the same pass, so doing Routine the same way keeps them all consistent. A local wrapper would only add another layer.

The rest of the class stays as it is: the binding cast, the layout id, and the WebView and back-button setup. Only the imports, the superclass name and the class named in the setContentView call change. After the switch I still need to check that the c.b.k and c.l references are gone everywhere they were used. I also need to confirm the build resolves the androidx appcompat and databinding dependencies. The thing to test is that the screen inflates activity_routine, the binding cast still succeeds, the notice content loads, and the back button closes the screen.